The live-TV channel row updater still points at the favourites adapter and the posted view task under their old packages and method names. Those have moved and been renamed in the wider package reorganisation, so this class no longer compiles. It needs to build against the new names, and the row must behave exactly as it does now.

ChalRowUpdater first blocks focus on the row. It then fills the FavAdapter from LiveHelper.channelMap, keyed by the name of the kind at the given position. If the adapter ends up with no items, it posts a PairRunnable with action 4 on the container and title, but only when the container is shown. Otherwise it gives focus back to the row and posts a PairRunnable with action 5 on the row and adapter. The adapter now lives in app.live.ui2 and exposes updateItems and getItemCount in place of setItems and count. The posted task is now ViewActionTask in motion.layout. TvFocusListener and MultiActionClick get the same package move, switching from setDatas to updateItems, so this class has to follow the same move.

I am keeping this to a rename only. The cast to ArrayList<Chal>, the offset 0, the action codes 4 and 5, and the isShown guard all stay as they are. I need to check that ViewActionTask keeps the same constructor order and the same meaning for codes 4 and 5. I also need to confirm that updateItems and getItemCount behave like the old setItems and count. A test should cover both paths: an empty kind with the container visible posts action 4 and leaves the row's focus blocked, and a non-empty kind restores focus and posts action 5.